When the user scrolls to the bottom of the product list, the load-more check can fire again and again before the previous page response comes back. This sends duplicate requests for the same page, which can produce repeated products and wasted network calls. Only one page request should be outstanding at a time. Once it succeeds or fails, scrolling should again be able to trigger the next load.

Right now loadMoreIfNeeded only asks hasNextPage(). If that is true it calls requestProducts, which shows the loading footer and calls presenter.loadShoppingPage(buildParams()). Nothing records that a request is already pending. pageBean is replaced only in showItemPage, so the page number that buildParams relies on stays the same while a response is awaited. Scroll events keep arriving in that window, so the same page is probably requested several times. I could use loadingView's visibility as the guard, but that couples data flow to UI state. I prefer a plain boolean, requestInFlight. It is set in requestProducts and checked in loadMoreIfNeeded alongside hasNextPage.

The flag has to be cleared on every completion path, or loading stalls for good. I clear it at the top of showItemPage before the null check, because a null page still ends the request. I also clear it in showErrorMsg, so a failed load can be retried by scrolling again. The initial load also goes through requestProducts and sets the flag, which is harmless. A test should drive repeated loadMoreIfNeeded calls while a request is pending and assert that only one presenter call happens. It should then assert that a new load is allowed after either showItemPage or showErrorMsg.